Every call site that takes a view's `getView()` casts the result to `Actor` or another concrete type, and `h.state.get()` needs a cast to `DialogState`. The casts are noisy and unchecked. They hide real typing mistakes. Callers should get the right type straight from the accessor.

In `ZooControllerManager`, both the old controller's view during deactivation and `newController.getView()` before `group.addActor(view)` are cast with `(Actor)`. The same pattern shows up in the toast adapters, `ResizableTabView`, `AbstractPurchaseView`, `PointersAdapter` and the HUD indicators. The cause is probably that `getView()` is declared with a type wider than `Actor`, perhaps `Object` or a raw generic, so every caller has to downcast. The cleaner fix is to make the accessor return `Actor` for these Gdx views, and to make the dialog state holder typed, so the casts can simply go.

The null check on the view in `ZooControllerManager` stays as it is, because a controller may have no view. I still need to check that every `getView()` implementation really returns an `Actor`. Any caller that depends on the wider type would stop compiling, which is a useful way to catch them. A compiling build is the main check here. Beyond that, a test should confirm that activating a controller still adds its view to the group and that deactivating it still removes the view.